The scheme file class no longer lines up with the modules it depends on. Those modules have settled on new names: the shared settings module, the symbol class, the drawing info and utility helpers, and the toast helper, which now wants the panel to show on. This class still calls the old ones, so the project does not build. Loading legacy and new-format schemes, building thumbnails, collecting symbols for saving and writing the file should all work again against the current interfaces, with the same results as before.

This class reads a scheme file, detects whether it is in the new or the legacy format, and turns it into symbol and scheme data. It can also collect the symbols on the drawing panel into a map and write it back as JSON. Every external thing it touches is reached through another module. The settings module vp supplies the translator, default text height, grid dimension and target folder. clssymbol supplies the panel getters. utils supplies angle rounding and map deduplication. infodrawing supplies a symbol's data position, and views supplies the toast. Those modules now use different names, so each call site here points at something that is no longer there.

The cause is purely the interface drift. The neighbouring code shows the direction. managerdrawing now uses _getpositiontext on the drawing info. The animation code reads vp._alto_forma for text height and calls _getlabel on the symbol. Settings access goes through vp._keyvaluestore. So I bring this class in line with the same vocabulary. The legacy data-position switch calls infodrawing._getpositiontext. The default text size in the legacy props, the master scheme map and the reset routine comes from vp._alto_forma. The grid dimension comes from vp._ancho_rejilla. The legacy angle goes through utils._roundto90. The thumbnail dedup uses utils._getuniquemaps. Symbol collection uses _getbase, _getcontainer, _getoverlay, _getsymbolpanel, _getlabel and _getsymbolmap in place of the old pnl/img/lblinfo getters and _buildpropsmap.

I could add thin compatibility wrappers under the old names in the other modules instead of touching this file. But that leaves two names for one thing, and the rest of the project is already moving to the new names. A rename at the call sites is the smaller, clearer fix. The stored keys must not change, though. The JSON still uses "p_base", "p_cont", "p_fondo", "p_img", "l_info", "Props", "TextSize" and the Scheme* bounds, so existing files keep loading. Only the accessors feeding those keys change.

Two spots need more than a name swap. The error toast for an unreadable file used to get the main page's toast time. It now gets b4xpages._mainpage(...)._rootpanel, and the message is translated through vp._idioma.translate. The user still sees the same Spanish message, probably shown over the root panel. In _savefile the target folder becomes vp._folderprojects. The filename still has constants._ext_esquema appended there, so _filename stays extension-free. I still need to check that this folder points where saved schemes are expected to live, since a wrong folder would silently put files elsewhere.

The ordering caveat in the legacy loader stays as it is. _anguloactual is set in the "p_cont" branch and read later when the rotation prop is written, so "p_cont" must still come before "p_cont_tag". Files with six or fewer fields still derive alignment from the data position, with right and "no" mapping to center-left. Deduplication still happens only for thumbnails; a full load keeps duplicates. I should also check that the rounding helper gives the same result as before for the angles stored in legacy files, especially values that are not multiples of 90.

A test should cover four things. Load a legacy file and check the rotation, the alignment derived from position text, and that the text size equals vp._alto_forma. Load a new-format file both as a thumbnail and in full, and confirm duplicates collapse only in the thumbnail. Collect symbols from a panel and compare the rect maps against each symbol's base, container, overlay, image and label bounds. Save and re-read, confirming the file lands in the projects folder with the extension. A malformed file should show the translated toast and leave _loaded false.